The Retrofit communication module does not compile. The header interceptor in the service factory reads properties that header entries do not have, and the gateway-certificate SSL setup calls an API that the compiler rejects. The factory's Retrofit getters also force callers to pass a Gson instance and a retry flag even when they only want the defaults. The module should build again, with unchanged runtime behaviour, and both getters should be callable without arguments.

In `RetrofitServiceFactory`, the interceptor loops over `headers` and calls `addHeader(it.keyCopy, it.valueCopy)`. Those names are unclear and do not resolve against the entries, which probably expose plain `key` and `value`, so I'll use those. `addHeader` appends, so the comment about a name being sent more than once still holds, and I'm not changing that behaviour here. `setSSLContextForGatewayCertificate` probably relies on an OkHttp builder call that is deprecated at error level. I'll suppress `DEPRECATION_ERROR` on that function instead of moving to another overload. Switching overloads would mean building and passing a trust manager, and that would change how the gateway certificate is trusted. A build fix should not do that. The same compile cleanup touches nearby code: Gson registration calls currently use `d` instead of `registerTypeAdapter`, the header type imported as `a` needs a real import, `RetrofitCommunicationProduct` needs a `getId`, and a few interface signatures need to become nullable.

For the getters, `getRetrofit` already defaults `useNewApi` to false, so I'll default `retryOnConnectionFailure` to false as well. In `getNewApiRetrofit`, I'll default `customConverter` to `GsonBuilder().create()`, which is the same plain Gson that `getRetrofit`'s new-API branch builds, and default retry to false. Existing callers that pass arguments are unaffected. A test should check that the interceptor sends every header entry's key and value, and that `getNewApiRetrofit()` and `getRetrofit()` with no arguments build clients with retry disabled. It should also check that `getRetrofit()` keeps using `baseUrl` and not `newApiBaseUrl`.